The order confirmation screen no longer builds against the app's shared code. Screen-state info has moved to a different package. The scroll container used across layouts has been replaced. The display config has consolidated its page-tracking and order-number fields. The preference store has renamed its login-phone lookup. The screen still uses the old names everywhere. It needs to be brought in line with the current shared APIs, the same way the consignee, login and message screens are, so that checkout behaves exactly as before: LINE Pay hand-off, order-number recording, and phone prefill.

Today ConfirmOrderLayout imports ScreenInfo from config and builds its scrolling column as a ContentContainer. Before launching LINE Pay it writes the member-center page value into DisplayConfig.returnPage. After a successful create-order call it stores the order number in DisplayConfig.orderNo. It fetches the saved login phone through PreferenceStore.Companion.fetchLoginPhone. The shared side has moved on. ScreenInfo now lives in the state package. The shared scroll container is now NoOverscrollScrollView. The page marker is DisplayConfig.currentPage, which LoginLayout also uses in place of its old pageTypeValue. The order number goes into DisplayConfig.orderId. The phone lookup is getLoginPhoneMemory. Every one of those references in this file is now stale.

I'm taking this as a straight rename and keeping the logic intact. I'm not adding shims or aliases on the shared side. The sibling layouts are already being moved to the new names in the same pass, and keeping two names for one field would invite writers and readers to drift apart. That matters most for currentPage. It probably replaces both returnPage and pageTypeValue, so whatever reads the page on return from the LINE Pay app must now read currentPage. I still need to check that reader. The same goes for whatever consumes the order id after checkout.

The scroll view swap should be drop-in. initScrollView only constructs it with the context and gives it MATCH_PARENT layout params, and the rest of the setup stays as it is. The new class probably differs only in suppressing overscroll, so a visual check of the checkout column is worth doing. The LINE Pay branch keeps its guard unchanged: payment type LINEPay, a cart shortfall above zero, and a non-null paymentUrl. Inside the try, paymentStarted still only becomes true after startActivity returns. The order-number write stays gated on a non-null order and orderNo. The phone callback still ignores errors, so the field stays empty on failure.

Tests should first confirm the screen compiles and inflates. They should then pin down that a LINE Pay checkout with a shortfall sets currentPage to the MEMBER_CENTER value and marks paymentStarted. A successful order should populate DisplayConfig.orderId. The saved login phone should still prefill through the renamed lookup, and an error should leave the field blank.